Several activities, the device upgrade screen among them, bind their reactive streams to the lifecycle and then cast the result to an unclear type, g1.k_2. That cast should use the AutoDispose library's own subscribe-proxy interface so the code is readable and consistent across screens. Behaviour must not change.

In ActivityDeviceUpgrade the code checks `unit` and `scheduler` with `requireNonNull`. It then builds a `g0_2` from `source` with `300L`, `unit`, `scheduler` and `null`, and chains `.t(new UpdateCallback(this, 7))` and `.r(new UpdateStatusMapper(this, 3))`. It binds the stream with `.M(LifecycleBinder.bindUntilEvent(this, Lifecycle.Event.ON_DESTROY))` and casts the result to `k_2`. The `M` call returns whatever the lifecycle converter produces. That is probably AutoDispose's observable proxy, so `k_2` only hides the real contract under an unclear name. I would rather cast to the library interface directly than keep that alias.

The same substitution goes into the other activities, where the follow-up `.h(...)` becomes `.subscribe(...)`. Here the call after the cast still needs a look so it matches the proxy's method. The cast stays raw and unchecked, as it was. The null checks stay ahead of construction. Tests should confirm that the screen compiles, that the upgrade callbacks still fire, and that the subscription is disposed on ON_DESTROY.